The click handler in BucketRestListFragment reads the restaurant and its position from item views using raw numeric tag keys. These numbers only match the resource IDs of one particular build and silently break whenever resources shift. This causes wrong tags or ClassCastExceptions on item, memo-write and memo-text clicks. The handler should use stable, named resource keys.

Right now the item_layout, memo_write_text/memo_write_image and memo_text branches all call view.getTag with the literals 2131361953 and 2131361954. They cast the results to BucketRestData and Int. These are generated resource IDs hard-coded as integers. Any change to the resource table renumbers them, and then getTag returns null or some other object, so the cast fails at runtime. I will replace them with R.id.KEY_DATA and R.id.KEY_POSITION. That way the compiler resolves the keys and they stay in sync.

The setter side matters as much as the reader. The adapter that builds these item views has to call setTag with the same two R.id keys. If it still passes the old literals, the keys stop matching once the IDs move. Both R.id.KEY_DATA and R.id.KEY_POSITION need to exist as declared ids, probably in an ids resource, and that still needs a look. Other fragments get the same treatment. The memo branches read position but never use it, which I leave alone. A test should bind an item, click each of these views, and check that the right BucketRestData arrives without a cast failure.